When the last widget of a given type is removed, each widget provider runs a cleanup helper named `setDisplayState`. That name is misleading, because the helper deletes every database row for that widget type. The helper should get a name that says what it actually does, so readers understand the cleanup path.

In `onDisabled`, each provider hands a call to `setDisplayState(context)` to `WeatherHubDatabase.databaseWriteExecutor`. In this small-current provider, the helper calls `getAppWidgetDao().deleteByWidgetType(5)`. The other three providers follow the same pattern with values 0, 1 and 2. Nothing in the helper sets any state. It wipes all of this provider's widget rows. The name suggests a harmless update, which invites someone to reuse it in the wrong place. I am renaming it to `removeAllWidgetEntries` so the name matches the delete.

This is a pure rename. The helper is private and static, so the only callers to update are the `onDisabled` call sites, and I am making the same change in all four providers for consistency. The widget-type values and the existing comments about keeping them distinct stay as they are. Behavior does not change. The useful test is the one that should already exist: disabling one provider deletes only rows with its own type value.